Nothing checks what happens when a room's owner closes his own room. The owner should be able to close it from the room menu and confirm. The server should then drop the room. The end page should show the figures the server counted for that session: turnover, number of gifts and new followers. Its close button should leave the room screen. A test should cover this so it cannot break unnoticed. The end page's close button also has a camelCase id, unlike the snake_case ids used elsewhere, and should follow the same naming.

Today the owner closes a room through a chain of steps. He taps iv_room_menu, which opens a popup. That popup holds an ll_close_room entry, and tapping it brings up a confirm dialog with btnConfirm. After that a RoomFinishFragment should appear with tv_turnover, tv_gift_num and tv_attention, plus a close button. None of this is pinned by a test. The end page's close button carries the id ivClose. That is why the view binding for the close-live layout has a field looked up through R.id.ivClose, and the test has to find the button by id. I am renaming it to iv_close in the layout, which probably means fragment_close_live. The binding then regenerates against R.id.iv_close. I still need to check for other references to R.id.ivClose, such as the fragment or any other layout that shares the id.

For the test, I want the owner to open the room the way the app does, through ChatRoomHttpUtil.createChatRoom, and take room_num from the reply. Seeding server.rooms directly would skip whatever links the room to its owner. A guest then follows the owner and sends three roses. I seed one gift at price 10 and give the guest a wallet of 30 diamonds, so the server should count turnover 30, three gifts and one new follower. These numbers come only from the fake server's bookkeeping, so the test checks what the end page shows against what the server counted, not against fixed values hidden in the UI.

There are a few timing and state traps. RoomActivity instances from earlier tests are never destroyed, and they probably stay registered in RoomDataObserver's room-finish listener list. They would react to this room's end, so I clear that list before entering. The close entry in the menu may only become visible after some asynchronous owner check, so I wait for it to be VISIBLE before tapping. The end fragment may first draw with placeholder values before the server's figures arrive. So I poll the fragment manager until a RoomFinishFragment exists whose tv_turnover reads "30", and only then check the gift count "3" and attention "+1". Checking that the fragment's view is not null also avoids catching a fragment that is attached but has no view yet.

The test should then check that server.rooms no longer contains the room number. That proves the close reached the server and is not only a local screen change. Finally it taps iv_close on the end page and asserts the activity is finishing, which pins that the end page really leaves the room screen.